In the single-evaluation list, the photo thumbnails on reviews and on replies come out the wrong size. They are far too large for a row of four across the screen. The thumbnails should divide the available screen width evenly so each row fits and looks right.

VIEW_SIZE_EVALUATION and VIEW_SIZE_REPLY both pass a span to StringUtils2.computeOffsetDiv together with VIEW_MARGIN, 3 and 4. The span is the screen size minus a 72dp inset. The counts read as four images per row with three gaps between them. The trouble is the span itself: it comes from ScreenUtil.getScreenHeight(). On a portrait phone the height is much larger than the width, so each thumbnail is computed too wide and the row of four overflows. The images sit side by side horizontally, so the span has to come from getScreenWidth().

The fix is to swap the call in both fields and leave the 72dp inset, margin and counts as they are. Both fields are final and computed once, so they probably still won't update after a rotation. I'm not changing that here. A test should check that four thumbnails plus three VIEW_MARGIN gaps fit within the screen width minus 72dp.